In the mock bulk sync, sections that have no usercard get a completed usercard created and saved locally, but it is never sent. Only sections that already had a usercard reach the sync. Every section's completed usercard should be included, so the mock reflects the whole quiz.

Right now the loop over sections in MockBulkSyncApi looks up an EntityUsercard by Card_key. When none exists, it finds the section entity under this mock's Parent_hash, builds a usercard, marks it completed with completed_at, and calls saveAll(). It does not add that usercard to quiz_usercards. The else branch handles an existing usercard: it calls populateAll() and sets completed_at. That branch probably adds the card to the list further down, which is why only pre-existing cards go out. The comment even describes this skipping as the behaviour, so the sync payload quietly misses newly completed sections.

The smallest fix is to add the new usercard to quiz_usercards right after saveAll(), inside the null branch. I also need to update the comment so it says every section's usercard is sent. I should check that the else branch does add its card, so nothing ends up in the list twice. A test should run the mock with a mix of sections, some with usercards and some without, and check that quiz_usercards has exactly one completed entry per section.